In the discussion detail screen, tapping a reply under a comment is supposed to let me answer that reply. Right now it works backwards. Tapping a reply written by another member does nothing. Tapping one of my own replies opens the reply box. Users can't respond to each other inside a thread, which is the main point of the feature. Tapping another member's reply should open the comment dialog. Sending from there should post an answer tied to that comment, to that reply's author, and to that floor. Tapping my own reply should do nothing.

In CommonDiscussFragment, each reply row's convert view gets a ReplyClickListener. Its onSafeClick compares Dapplication.getPersonalInfo().getMember_id() with reply.getAuthor_id() and returns early when they are not equal. So the dialog opens only for the signed-in member's own replies. The comment above the row and the Chinese comment on the class both describe that same "own reply" behaviour. Both the guard and the comments are inverted relative to what users need. Replying to yourself is pointless, and replying to others is blocked.

The smallest correct fix is to flip the comparison to `==`, so that it returns early for one's own reply and continues into CommentHelper.create for anyone else's. I'm keeping the early-return shape rather than moving the check elsewhere, because the rest of onSafeClick already builds the dialog from the reply. Both comments need updating so they describe the new rule and don't mislead. I'm assuming the rest of the CommentHelper chain already carries the comment id, author id and floor id into the request. That still needs a check, and the test will confirm it.

The test signs in, stores a comment by member 5 and a reply by member 6 on floor 3, and opens DiscussDetailActivity with type 1 for course 42. It waits for the one row, then clicks the first child of that row's lv_discuss_replies_list. It finds the "comment" dialog in a child fragment manager, types text and presses send. Then it waits until three comments are stored and asserts that the third carries the original comment_id, author_id "6" and floor_id "3". That pins both the fixed guard and the fields of the outgoing reply. A companion check that tapping one's own reply opens nothing would also be worth having.